In AudioRecordControllor, the field holding 44100 is called SampleSize. That value is the sample rate in Hz, not a sample size, and the name also breaks the lower-camel-case style of the other fields. Readers can mistake it for bytes per sample or for a buffer length. The field should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names.

The private int field SampleSize in AudioRecordControllor holds 44100. It is passed as the rate argument to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to AudioTrack.getMinBufferSize. The comment in the init code already calls it "44100 Hz", so the value is clearly a sample rate. "Size" sits badly next to m_in_buf_size and m_out_buf_size, which really are byte counts, and it suggests the wrong unit. The capital S also makes it read like a type or a constant. I'm renaming it to sampleRate. I'm not making it a static final constant: that would change its nature as well as its name, and I want a pure rename that leaves room for the rate to be changed later.

The field is private, so its uses should all be inside this class. I'll update all three call sites and still search the class for any other reference. The value, channel configuration, encoding and buffer sizing all stay as they are, so the record and playback buffers come out the same size. No new test is needed beyond compiling and a quick record-and-play check. The same cleanup is renaming unclear locals elsewhere, such as a1 and nickView.